The generated-style binding classes for our screens, such as the user credit detail screen, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they do. That makes them hard to read. It also keeps them apart from the standard AndroidX view binding contract that the rest of the Android tooling and libraries expect. These classes should present themselves as ordinary AndroidX view bindings with the usual child lookup. Their current behaviour must stay the same: the same lookup order, the same failure on the first missing view, and the same nested bindings.

UserCreditDetailBinding implements a_2 and resolves each child through b_2.a(rootView, id). The bind logic is a labelled block, missingId. It assigns id before each lookup, casts the result to the field's widget type, and breaks out on the first null, so the first absent ID in the sequence is the one reported. The root itself is not looked up. It is simply cast to CoordinatorLayout. Two entries, issueInfoContainerView and partViewPurchaseDetailHistoryBox, are fetched as plain Views and passed to IssueItemBinding.bind and CreditUsageBinding.bind.

The problem is naming and contract, not logic. From the call sites, a_2 looks like a root-returning binding interface and b_2.a looks like a find-child-by-id helper, but the names are unclear. Anything that expects androidx.viewbinding.ViewBinding cannot accept these classes. So I want the class to implement ViewBinding and every lookup to go through ViewBindings.findChildViewById. The sibling bindings (ProductBinding, ResultsBinding, SuggestedProgramsBinding) are getting the same treatment, and I should keep them consistent.

I could wrap a_2 in an adapter or make a_2 extend ViewBinding. That would leave the unclear names in every file and add a layer for no gain. Swapping the import and the call directly is mechanical, keeps each lookup on one line, and leaves the labelled-break structure alone. findChildViewById is generic, so the explicit casts become redundant. I'll keep them anyway so the edit stays minimal and matches the field types. SuggestedProgramsBinding already relies on inference, and both forms compile.

The ordering has to stay exactly as it is, because it decides which ID ends up in the error. I'm only touching the call expression, so that holds. The odd IDs also stay as they are. appbar maps to the appBar field and scroll_view to scrollView, and the appbar comment remains accurate, but the scroll_view comment overlooks collapsing_toolbar, which is not camel case either. The nested bindings still only check that their container exists before delegating, and whatever the inner bind requires is still enforced there. I should confirm that findChildViewById returns null for a missing ID the way b_2.a did, so that the break path still fires rather than an exception escaping early.

A few things beyond these hunks need a look. ViewBinding requires getRoot(), so the root accessor in this class has to be called getRoot and carry a single @Override. ProductBinding renames b() to getRoot(), and I need to check how this file exposes its root. Any callers that invoke b() on these bindings will have to switch to getRoot(). The androidx viewbinding artifact must be on the module's dependency list. It is also worth checking whether a_2 and b_2 have other users once every binding has moved. In ProductBinding the R.Id references also become R.id, which suggests the resource class naming needs checking across these files.

Tests should inflate the layout and bind it, then assert that every field is non-null and that getRoot returns the same CoordinatorLayout instance as coordinatorLayout. For the failure path, removing a single view such as activationIcon from a test layout should make bind throw with that view's resource name. Removing two views should report the one earlier in the sequence. One case should remove the issueInfoContainerView container, and another should keep the container but break its inner content, so that the outer check and the delegated IssueItemBinding.bind check are each pinned down.